The sign-up name screen talks to its form validator through opaque members: it registers field validators with `a(...)` and observes overall form state through the field `c`. Nobody reading the fragment can tell what these do, and any reshuffle of the validator class breaks the screen. The validator should expose descriptive, stable names for adding a field validator and for observing form state, and the screen should use them.

Right now `SignUpNameFragment` builds a `LiveDataFieldValidator` for each of the first-name and last-name live data and gives each a `RequiredFieldValidator` with its required-field message. It binds each one to its input through `ValidatorBindings.bindValidator` and hands it to the model's shared validator via `validator.a(...)`. At the end it observes `validator.c` with a `FragmentObserver2` scoped to `viewLifecycleOwner`. The trouble is the names. `a` and `c` say nothing about registering a validator or holding form state, and reaching into a raw field ties the fragment to the validator's internals. I'll give the validator a real `addValidator` method and a `getState()` accessor that returns the same observable. The fragment then calls those instead. I'm not adding a Kotlin-style property here because this file is Java and already uses Java-style access.

The behavior must not change. The validators should be registered in the same order, each before its own binding and both before the observer is attached, and the observer must keep the view lifecycle owner. `getState()` has to return the same LiveData instance every time, or observers could miss updates. Any other callers of `a` or `c` elsewhere in the project still need a look and should move over too. A test should check that with both names blank the form state reports invalid, and that filling both makes it valid.